The marked-content extractor lets a clip path, or a path ended with the "n" operator, stay alive as the current path. The next path on the page then accumulates onto it, so unrelated geometry gets merged and attributed wrongly. Ending or clipping a path should discard it.

The extractor builds shapes into currentPath. The clip override flushes pending text, then makes sure a path exists and keeps it, expecting it to be painted together with the next path. The paint-handling code assigns the path to tagged content, or logs and drops it when there is no state. Any other case falls through and leaves currentPath untouched. endPath does nothing at all. So the common clip-then-n sequence, or a clip path in a branch the paint code doesn't cover, leaves stale geometry that the next drawing operation appends to.

I'll reset currentPath to null in endPath, since "n" means end the path without painting. I'll also add a final else in the paint handler so every paint leaves no pending path. clip stays as is, still creating a path if none exists, and only its comment needs updating. A test should check that content drawn after a clip followed by n, or after a path that falls into the new else case, doesn't carry the earlier path's bounds.